The buttons on the v1 screens, such as the medication list's add button and the refill screen's stock and minimum buttons, don't use the app's primary colour. They should all share one consistent background tint so the screens look like the rest of the app.

AlarmFixer today only holds helpers for getting alarms through, such as opening the battery-optimisation settings when that intent resolves. Several new v1 screens need the same button look. MedicationsActivity has an add button, and RefillAdapter2 has current and minimum buttons in each row. Writing the tint code in every place would repeat the same lookup of R.color.colorPrimary, so I want one static helper taking the view and a Context.

I'll use ViewCompat.setBackgroundTintList with ColorStateList.valueOf and ContextCompat.getColor instead of replacing the background drawable. That keeps the button's shape and ripple, and it works on older API levels. The colour buttons in the medication rows keep their own per-pill tint and don't go through this helper. The callers pass an activity as the Context, which is enough for resource lookup. A test could check that a styled button's background tint list matches colorPrimary.